The codebase marks nullability with its own `@MaybeNull` and `@NeverNull` annotations, and tools such as Android lint, the IDE and Kotlin callers do not understand them. Nullability on BridgeException and similar classes should use the standard AndroidX annotations, so these tools can check callers.

BridgeException is an unchecked exception whose three constructors pass a message, a cause, or both straight to RuntimeException. Each of those parameters is tagged `@MaybeNull`. That tag is meaningful only inside this package. Lint, the IDE and Kotlin interop ignore it, so nothing ever warns about a null passed in, or a null read back through `getMessage()` or `getCause()`. The fix is to use `androidx.annotation.Nullable`, which these tools already recognise. The meaning is the same: RuntimeException accepts null for both the message and the cause, so `@Nullable` is accurate, and no argument should be tightened to non-null.

I am making the same swap across the package: MessageChannel and its implementations, FutureChain, WallpaperItem, AdLoader, and others. Where `@NeverNull` appears, it becomes `@NonNull`, as in AnalyticsEventLogger. Each file needs the androidx import. Once no usages remain, the custom annotations can probably be deleted, but I still need to search for any stragglers first. Behaviour does not change, so a compile and a lint pass are the real check. A small test could still confirm that each constructor accepts null.